The sprite base class in the sprites package is called Hazard, but GameScene keeps the objects of that class in lists named platforms and hiddenPlatforms, and the blink phases toggle them as platforms. The name misleads anyone reading the level code. Rename it so the class says what it actually represents.

Right now BlinkPhaseTwo loops over owner.owner.platforms and owner.owner.hiddenPlatforms using Hazard as the element type. It hides the first list and shows the second, then schedules BlinkPhaseThree after 0.5f. BlinkPhaseOne and BlinkPhaseThree do the same with the visibility flipped. GameScene declares both lists as List<Hazard>. The TNT subclasses and the dithered tiled sprite all extend Hazard. The type name disagrees with what these objects are used for, and that is the source of the confusion. I'm doing a straight rename of the class to Platform rather than adding a subclass or an alias, so there is one name for one concept.

Every import, loop variable type, cast, field type, extends clause and the scheduleVisibility parameter has to move to the new name together, or the build breaks. Some Javadoc mentions change with it. The TntHazard Javadoc still says "Hazard", and probably that is fine, because it describes its role, not its type. Local variables still named hazard can stay for now. Behaviour must not change: a test should confirm that the blink sequence still alternates visibility the same way.